The parameter names on `CheckboxOption` (`checkboxItem`, `isChecked`) and the property names on `FileFormat` (`description`, `fileExtension`) are wordy and inconsistent with the rest of the UI code. They should be shorter and more uniform: `item`, `checkedState`, `label` and `extension`. All call sites need to keep compiling and keep behaving exactly as they do today.

`CheckboxDialog` builds one `CheckboxOption` per entry in `items`. Each option gets a `CheckboxItem` wrapper, horizontal padding, a checked flag taken from `state.selectedBoxes.contains(items[i])`, and an `onCheckedChange` callback that adds the entry to `selectedBoxes` or removes it. The preview creates two `FileFormat` values using the named arguments `description` and `fileExtension`. I'm renaming the `CheckboxOption` parameters to `item` and `checkedState`, and the `FileFormat` properties to `label` and `extension`. Every named-argument call has to follow, so this file needs updating in the loop and in the preview.

This is a pure rename, so the values, padding and callback logic stay as they are. The other declarations and call sites live elsewhere: the `CheckboxOption` signature, the `FileFormat` class, and probably other readers of `description` and `fileExtension`, such as save or export code. I still need to look at those. A build that compiles and a preview that renders unchanged is the main check. A test could still confirm that toggling an option adds it to `selectedBoxes` and removes it again.